In the room background picker, choosing a colour and turning on the inverted-text switch has no lasting effect: OK applies the colour theme but drops the inversion choice, so the room header keeps its normal text colour. The preview also fails to show the chosen colour's background and bubble. The preview should reflect the pick, and the inversion choice should travel with the theme to the room.

Today the OK handler in PmSelectBgFragment switches on offLineRoomUserTheme.type. For "COLOR" it calls onBackgroundSet straight away, and for "USER_IMAGE" it starts the upload. Neither branch copies isDark, which the switch listener sets, into the theme, so textInversionEnabled never reaches the room. The pendingData observer only calls updateTextColors, so the preview never picks up the theme's bgColor or bubbleColor. UploadBgLambda and ThemeColorLambda already hold the intended behaviour: set inversion first, then branch, and colour the preview from the first matching id. But they refer to members that don't fit the fragment now, such as owner.theme, onPick, isUploading/uploadImage, layoutPreview and viewBubble. Rather than copy the inversion step into the inline handler, I'll point both lambdas at offLineRoomUserTheme, uploadingState.h, uploadFile, onBackgroundSet, root and badgeView, and register them for OK and the observer. That leaves one code path per job.

The test should check that badgeView's background becomes the first colour's bubble, #7984B1. It should then flip switchInversion, let the looper run so the switch's slide finishes, press OK, and wait for the COLOR theme request. Last, it should wait for the room's textTitle to take dark_mode_text_primary_a. Both the request and the header update are asynchronous, so the checks have to wait rather than assert once.